The background service that polls for new gallery items, IELTS posts, new batches, the quote of the day and YouTube videos is hard to read and easy to break. The IELTS and new-batch handlers reuse names copied from the gallery and notice code, such as a request called "gallery" and an id called "notice". One intent has a cryptic name, the quote path passes its text through a pointless extra variable, and the YouTube notifications use a bare 222 in four places. I want these names and values to say what they are, with no change in what the service does or which notifications appear.

The polling handlers in this service were clearly written by copying one block and pasting it. Each handler builds a StringRequest, parses a JSONArray of rows with "max(id)" and "count(id)", saves the max id in SharedPreferences if it is larger than the stored value, and then shows a notification. The gallery, IELTS and new-batch handlers all keep the parsed id in a local called newNoticeId, which is wrong for all three. The IELTS and new-batch handlers also name their request galleryRequest and pass that to command.add. The new-batch intent is called p_m_batch. The names are only local, so they break nothing today, but anyone reading the IELTS block sees "gallery" and "notice" and can easily edit the wrong thing.

I am giving the parsed value one neutral name, newMaxId, in all three handlers. It is the maximum id of whatever that endpoint returns, so the same name fits each one. The requests get named after what they fetch, ieltsRequest and newBatchRequest, and the intent becomes newBatchIntent. I am keeping the three blocks as they are rather than pulling out a shared helper, even though the duplication invites one. That would be a larger structural change with more risk than a rename. The preference keys ("MaxId", "IeltsMaxId", "NewBMaxId"), the comparisons against maxGalId, maxIeltsId and maxNewBId, and the notification text all stay exactly as they are.

In the quote handler, quotess is only a copy of quote passed to showNotification, so I pass quote directly.

The YouTube paths are where I need to be careful. Both build a PendingIntent with request code 222 and post with notifyManager.notify(222, ...). I want a named constant, Constants.YOUTUBE_NOTIF_ID, in place of the number. First I need to check that Constants exists in the project, that this field is declared, and that its value is 222. If the value differs, notifications posted before an update would no longer be replaced by new ones under the same id. The request code also decides which PendingIntent FLAG_UPDATE_CURRENT updates, so a different value would change which existing PendingIntent gets updated. Keeping 222 keeps the current behaviour: both YouTube paths share one notification slot and one PendingIntent.

Some things in these handlers look questionable, such as only the last row's values surviving the loop, and a notification being shown whether or not the id grew. I am not changing either here. The existing comments describe that behaviour, and this work is limited to names and constants. Any behaviour change deserves its own review. Since the renamed identifiers are all local to their anonymous listeners or try blocks, nothing outside this file should need to change. I will still search the project for any other literal 222 used for the same notification, so the ids stay in step.

A test, if one is practical for this service, should show that behaviour is unchanged. For each handler, a sample response with a larger max id should store that value under the same preference key as before and show a notification with the same title and text. The two YouTube paths should still post under id 222 with a PendingIntent using request code 222. A quick manual check of a quote notification would confirm that the text still arrives unchanged.